The rule for whether a failed pod write is worth sending again is written out twice, once in the metadata outbox and once in the upload worker. If the two copies drift apart, uploads and outbox writes will judge the same answer differently. Both places should decide from one shared rule.

Today UploadWorker's catch block looks at ErrorWrapperException's error code itself. It returns Result.retry() when the status is null (no answer), outside 400..499, or one of 401, 408 or 429. Otherwise it returns Result.failure(). MetadataReader's outbox handling of a Failure repeats the same condition word for word. Its comment calls any other 4xx the pod's last word. Two copies of one policy invite drift, so I'll put the condition in a single top-level function beside the outbox code and have both callers use it. I'm not making the worker depend on the outbox class, because this is a plain predicate on an Int?.

Behaviour must not change. A non-ErrorWrapperException still fails outright, and CancellationException is still rethrown. A test should pin the predicate: null, 500, 401, 408 and 429 retry, while 400, 403 and 404 don't. It should also check that the worker maps each case to retry or failure the same as before.